Calling populateFieldTable more than once on a PDU or header (EIGRP TLVs, EIGRP packets, Telnet, SLARP, RSTP, OSPF LSA header, Dial, SMTP, ESP and others) appends a second copy of every entry. Setters then update only the first copy, so lookups can return stale values. Repeated population should leave exactly one entry per field, in getOrderedFieldNames order.

Right now each of these classes declares its own private fieldTable list. populateFieldTable only appends pairs and never clears, so a second call leaves duplicate names, and the setters, which update existing entries and never add one, touch only the first match. There is a second cost. Because each subclass has a private copy, any shared code in the base hierarchy that reads a fieldTable probably sees a different, empty list rather than the one the subclass filled.

I'll drop the per-class declarations and use a single fieldTable inherited from the base class. I still need to check that it is declared once there, with access the subclasses can use, or add it. Then each populateFieldTable clears the table before appending, which makes the method safe to call again. Guarding with an "already populated" flag would be the other choice, but it would freeze values captured at the first call. Clearing re-snapshots the current field values instead. Primitives are still boxed at that moment. Setters called before population still change only the Java field, and that stays as it is. The doc comments that describe the append-only behaviour need to go or be reworded.

A test should call populateFieldTable twice and assert the table size equals the number of ordered field names. It should then use a setter and check that the single entry carries the new value.